Across the app, Volley requests are built with bare integer method codes such as 0 and 2, so a reader cannot tell GET from PUT without recalling Volley's numbering. The request that joins conference rooms in SmackImp should state its HTTP method by name. This makes the code readable and less error-prone, without changing behavior.

In SmackImp, requestConferenceRooms builds a StringRequest with the literal 2 as its method, a null body, and a listener for the join-rooms URL from Api.getJoinRoomsLoginUrl(). In Volley's numbering, 2 means PUT. Nothing is broken. The magic number only hides intent, and a wrong digit would quietly send the wrong verb. Other places use the same pattern: CircleUpdateNameActivity carries a comment explaining that 2 is PUT, and several activities pass 0 with a GET comment. The same cleanup is being done there as well.

I'll import com.android.volley.Request and pass Request.Method.PUT. That constant equals 2, so the compiled request and the server call do not change. I prefer it over a local constant or a comment because Volley already exposes the named values, and the other files use the same ones. The URL, null body and listeners stay as they are. A test would only need to confirm that the built request's getMethod() still reports PUT.